The base fragment renamed its injected members: the injector map is now `androidInjector` and the alert repository field is now `alertSource`. The fragment's injector still writes the old field names, so it no longer matches the fragment. It should set the renamed fields so that injection compiles and populates the fragment as before.

Today `BaseFragmentInjector14.inject` casts the callbacks to `BaseFragment`. It assigns `injector` from `module.buildInjectorMap()` and `alertRepository` from `appComponent.createAlertRepository()`. It also sets `baseViewModelFactory`, `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. The fragment now declares `androidInjector` and `alertSource` in place of the two old names, so those two assignments have to follow the rename. The values stay the same: the same map and the same alert repository result. Only the target names change.

The other assignments keep their names and sources. `alertPresenter` keeps its own `createAlertRepository()` call rather than reusing `alertSource`; I'm only renaming here, not changing behaviour. The sibling injectors for the other fragments, and the verify-video view injector, need the same rename. Some of those also move `sharedViewModelFactory` or `baseFactory` to `baseViewModelFactory`. A test should inject a fragment and check that `androidInjector`, `alertSource` and the other fields are non-null.